Across the app, platform values are written as bare integers, with comments beside them explaining what each number means. This shows up in permission checks and results, activity result codes, intent flags, dialog button IDs, view visibility, window features and flags, toast durations and a transparent color. It makes the code hard to read and easy to get wrong, because the comments can drift from the values. In MainActivity, every such literal should be replaced by the named framework constant, so the code explains itself and behavior stays exactly the same. The other screens should be cleaned up the same way.

In MainActivity, the storage permission check compares the result of ContextCompat.checkSelfPermission against a literal 0. onRequestPermissionsResult tests grantResults[0] against 0 and -1, with a comment mapping those to granted and denied. onActivityResult checks resultCode against -1, with a comment saying that means RESULT_OK. The share button adds the flag 268435456, with a comment naming it FLAG_ACTIVITY_NEW_TASK. Nothing here is functionally broken. The trouble is that each number only makes sense through its comment, and a reader has to trust the comment.

The fix is to use the framework's names. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Intent.FLAG_ACTIVITY_NEW_TASK, and RESULT_OK, which MainActivity inherits from Activity. That means adding an import for android.content.pm.PackageManager. I considered keeping the literals and adding local constants, but that would just duplicate what the SDK already defines. Once the names are in the code, the comments that only decode numbers have no purpose, so I'll drop them. I'll keep the parts that carry real intent, such as "an empty result means the request was interrupted and is ignored" and "cancelled picks do nothing". The request codes 185 and 230 are app-defined, not framework values, so they stay as they are.

Behavior has to be identical. The constants have the same values the old comments claimed: RESULT_OK is -1, PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, and NEW_TASK is 268435456. The three-way branch in onRequestPermissionsResult (granted, denied, otherwise) stays, and the else branch for empty or other results keeps doing what it does. The same sweep applies to the other screens. MyCreation needs the combined NEW_TASK | CLEAR_TOP flags and Toast.LENGTH_LONG. VideoListAdapter needs DialogInterface.BUTTON_POSITIVE. PhotoTextEditor needs View.VISIBLE and View.GONE. GallaryPhotosActivity needs Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT, plus the matching imports. In each case I'll keep only the comment text that still says something.

Since this is a pure refactor, tests should confirm nothing moved. A grant should still call loadVideos. A denial should still show the explanation dialog. An empty grantResults array should take neither path. A cancelled pick should do nothing in onActivityResult. The share intent should still carry FLAG_ACTIVITY_NEW_TASK. A compile check is also worth doing to catch any missing import.